Posts can end up under the wrong category. When the site files a post under a second category, saving it again rewrites that post's row in every category, not just the one being saved. When the list is built, a post whose category no longer exists is attached to whichever category matched last. If there are no categories at all, building the list crashes. Several lookups also never close their query cursors, and one loader skips closing the database when its query returns nothing. Each post should appear only under its own category, and database resources should always be released.

In `savePost` the existence check matches both PostID and CategoryID, but the update branch matches on PostID alone. If the same post id is stored under two categories, saving it for one category rewrites the row for the other as well. That happens when the site moves a post out of a removed category and files it under another one. I am adding the CategoryID condition to the update's where clause so it targets the same row the check found. I am also correcting the doc comment, which currently describes the mismatch.

The loader that groups posts into categories sets `arrayIndex` to 0 once, before the cursor loop, and never resets it. A post with no matching category therefore reuses the index from the previous post, or 0 for the first post. When `categories` is empty, `categories.get(arrayIndex)` throws. I could try to pick some fallback category, but that would only hide the orphan under a category it doesn't belong to. Instead I am resetting the index to -1 at the start of each post and adding the post only when a match was found. Orphaned posts are simply left out, and an empty category list no longer crashes.

The cursor handling needs the same care throughout. The count query, the post-time lookup, and the last post time and last menu time lookups all return a cursor that is never closed. Each one gets a null-checked close after the value is read, without changing what it returns. In the row-reading loader, `cursor.close()` and `dbManager.closeDatabase()` currently sit inside the block that runs only when rows were found. An empty result therefore leaves both open. I am moving both calls after that block, with the close guarded by a null check, so the database is closed on every path.

Tests should cover a second start where a removed category's post is re-filed under another category. The list should show each post under its correct category name. A category that reports no latest post should end up with a post count of 0 after both the main response and the category response are handled, and no other category's post should leak into it. The listeners that call `savePost` probably deserve a look to confirm they pass the intended category id.